Liking or unliking a post no longer works with the current post, login and state models. Their fields and entry points have been renamed, so the like-toggle routine no longer matches them. It should again send the like request for the right post and user, log in again and retry once if the session has expired, and then flip the post's liked flag and count so the list updates on screen. When no user is logged in, it should still return without doing anything.

Right now `togglePostLike` reads `post.liked`, `post.id` and `post.likeCount`. It gets the user id through `checkLoggedIn(alwaysRefresh = true)` and `userInfo.userId`, then logs in with `tryLogIn(needLogMessage, lastTryLogDt)`. At the end it reassigns `state.value` to itself so observers see the change. The models have moved on: the post now exposes `isRate`, `tid` and `rates`, and `userInfo` is nullable with a `uid`. Login is probably `login(needMessage, validDate = …)`, and the state now probably notifies through `observableState`. The other renames across the UI (`uploadItems`, `content`, `loadingState`) fit the same pattern. I'll map each old call onto its counterpart and keep the logic as it is.

For the user id I'll read `loggedInInfo?.userInfo?.uid` and return when it is null. That keeps the "return quietly when logged out" contract, although it no longer forces a refresh first. I'll keep the rest unchanged. `liked` is read once, before the request. There is one retry on `NotLoginException`, using the `logDt` mark. The count is clamped so it never drops below zero. Observers are notified by writing through `observableState`; I need to check that a plain self-assignment there still triggers an update. Tests should cover these cases:
- with no uid, nothing happens;
- a successful toggle flips `isRate` and moves `rates` by one;
- unliking at zero stays at zero;
- the retry path calls `submitLikePost` with `tid` a second time;
- observers receive an update.